In `SignedApiClient`, the service-identifier parameter of `buildHeaders` is named `XCAAPI`. That reads like a constant and doesn't follow Kotlin parameter naming. The parameter and its KDoc should get a clear, conventional name that says what it holds. Header output must stay exactly the same.

Right now `buildHeaders(requestBody, XCAAPI)` puts the `XCAAPI` argument into the "X-Ca-Api" header. Next to it go a generated sid and the current timestamp, and after that the signature is built from the header values. The all-caps name suggests a constant, not a per-call service identifier, and it breaks lowerCamelCase. The KDoc already calls it 服务标识 (service identifier), so `serviceName` matches that description. I'll rename the parameter, the `@param` tag, and the one place it's used. The header key stays "X-Ca-Api" because that is the protocol's name, not ours.

The function is `protected`, so subclasses call it, probably with positional arguments. Any caller that passes the argument by name as `XCAAPI =` would stop compiling, so I still need to search subclasses for named-argument calls. Behavior doesn't change. The existing test should check that the X-Ca-Api header value comes out identical for the same inputs, since the sid and timestamp differ on every call.